The banner ad tracker still refers to the analytics tracker through a screen-specific type. That type no longer describes what `Analytics.tracker` is: a general event logger used for ad events too. The banner tracker should refer to it through the general tracker type so it keeps compiling against the shared analytics interface.

Separately, the `adapter_class_name` parameter on `ad_banner_loaded` should plainly be the adapter's simple class name, the text after the last dot. A name with no dot should be reported whole, and a missing name should be reported as an empty string.

`BannerAdTracker` logs three events: `ad_banner_failed`, `ad_banner_loaded` and `ad_banner_impression`. Each one assigns `Analytics.tracker` to a local typed as `AnalyticsScreenTracker` and then calls `logEvent` with merged parameter maps. The tracker's static type is moving to the general `AnalyticsTracker`, so these three declarations have to follow. `logEvent` is the only call made on the local, so changing the declared type is enough. I'll leave the local's name and the way the maps are merged as they are, so the events and their parameters stay the same. The `Analytics` holder and any other callers still using the screen-specific type probably need the same update, and I need to check them.

In `onAdLoaded`, the adapter name is derived from `className` through `StringsKt.w0(className, '.')`. The name `w0` is unclear, and the code doesn't say what happens when there is no dot. I'll replace it with `substringAfterLast(className, '.', className)`. That call states the intent directly and passes the full class name as the fallback when no dot is present, so a bare name is reported unchanged and not dropped.

Edge cases. A null `className` still skips the call and becomes an empty string through the existing null check. A name ending in a dot gives an empty suffix, which is acceptable. The response-extras overwrite and the micros conversion in `onAdPaid` stay as they are.

Tests should fire `onAdLoaded` with a response whose loaded adapter class name is fully qualified, and assert that `adapter_class_name` is just the part after the last dot. They should also cover a name with no dot (reported whole) and a null name (reported as empty). A simple check that all three events still reach a fake `AnalyticsTracker` with the expected keys would confirm the type change behaves the same.